Code in the account-security fragment and its neighbours casts the fragment's binding field to its concrete binding class before every view access, for example ((ActivityProfileAccountSecurityBinding) this.binding).deviceItem. CatBaseFragment is already parameterised with that binding type, so the casts are redundant. They clutter every line, hide what each line actually does, and force edits wherever a binding class is renamed. The wanted outcome is that fragments and their helpers (observers, text watchers, utils) reach views through the binding field directly, with no casts and no change in behaviour.

In the account-security fragment's setup, every view access goes through a cast of this.binding to ActivityProfileAccountSecurityBinding. This covers deviceItem, passwordItem, twoFactorItem, socialItem, phoneItem and emailItem, including the visibility toggle on passwordItem that follows the twoFASwitch config check. The fragment extends CatBaseFragment typed on that binding, so if the base field is declared with the generic type, the compiler already knows the concrete type and the cast adds nothing. That declaration still needs a check. If the field is typed as a raw ViewDataBinding or something similar, the casts are load-bearing and the base class has to change first. The helpers that reach in from outside, such as getFragment().binding in the vod util and this.fragment.binding in the observers and watchers, also depend on the fragment's static type carrying that generic.

I am removing the casts instead of adding a typed accessor per fragment. A new getter would add surface and leave callers inconsistent. Dropping the cast is purely syntactic once the field is generic. I keep the item wiring exactly as it is, odd as it looks: the accountItem goes into deviceItem, the twoFactorItem into passwordItem, and so on, with the types 1 through 6 set as now. The AppMethodBeat calls and event reporting also stay untouched. The same mechanical edit applies to the bind-second fragment, CalmeVoUtil, SocialLinkTextWatcher, BlockedUsersListObserver and probably other callers.

There is no runtime edge case, because the cast is erased to the same checkcast either way. The real risk is compile-time: any site where the fragment reference is declared as the raw base type would break. A clean build would confirm it. A behavioural check would still have value: the password item shows when twoFASwitch is above zero and is gone otherwise, and each setting item receives the same model and type as before.